The shared-preferences helper class declares its own private integer constant for the file mode, with the value 0, and passes it to every getSharedPreferences call. It duplicates a constant the Android framework already provides, and a reader cannot tell at a glance that it means the platform's private mode. Every preferences lookup in the class should use the framework's own mode value directly, so the intent is clear and nothing has to be kept in sync by hand. Stored language, status, settings, BLE address and user mail must keep reading and writing exactly as they do now.

Right now SavePrefs declares `private static final int MODE_PRIVATE = 0` and uses that local name in every call that opens a preferences file. That covers readLanguage and saveLanguage on the PREFS_LNG file, and statusInfo, loadSavedData, saveStatus, saveData, getAddress, setAddress and loadSavedUserMail on the PREFS_MUVI file. Because the class's own field shadows the inherited-looking name, a reader sees MODE_PRIVATE and assumes it is the framework value. In truth it is a hand-written copy. SavePrefs is a plain class, not a Context subclass, which is probably why someone redeclared it.

The framework's Context.MODE_PRIVATE is also 0, so behaviour does not change. The problem is clarity and duplication. I want the constant to come from the one authoritative place. That way nobody later edits the local copy or mistakes it for a different flag.

The simplest fix is to delete the local field and qualify each use as Context.MODE_PRIVATE. Context is already imported, since every method takes a Context parameter. I could instead add a static import of Context.MODE_PRIVATE and keep the bare name. That would hide where the value comes from, which is the same confusion I'm trying to remove, so I prefer the explicit qualification. Keeping the field with a comment would leave the duplication in place, so I rule that out too.

Nothing about the file names, keys or defaults changes. "language", "status", "user_mail", "units", "trip" and "address" keep their current defaults. saveLanguage still calls context.getSharedPreferences directly, while the others go through getApplicationContext(). I leave that difference alone, because both resolve the same named file, and changing it is outside this task. The static `pref` and `editor` fields stay as they are. So does the local editor variable that shadows the static one in saveStatus, setAddress and saveData.

Because the numeric mode is identical, existing stored preferences on devices stay readable. No migration is needed. I should still search the rest of the project for other classes that redeclare a local MODE_PRIVATE, or that reference SavePrefs.MODE_PRIVATE. The field was private, so no outside reference can exist. Other classes might have copied the same pattern, and those would get the same treatment.

A test would round-trip each pair of methods against a real or Robolectric context. saveLanguage then readLanguage should return the saved value. saveStatus then statusInfo should report true and set Global.userHasData. setAddress then getAddress should restore Global.BLE_ADDRESS. saveData then loadSavedData should restore the settings globals. A second check would confirm that preferences already written before this change are still read back unchanged.